The clip launcher slot proxy no longer fits the document model it wraps. The model's slot-selection type and its call for making a new clip in an empty slot now have different names, so the proxy breaks. The proxy should go back to working against the current model. Creating a clip of a given length in beats and selecting a slot in the GUI should behave exactly as before.

Today ClipLauncherSlotProxy imports SlotSelection and uses it in two places: the type of the mSlotSelection field, and the local that holds what documentGUIWrapper.getSlotSelection() returns before selectItem(target) and activate() are called on it. Clip creation calls mSlot.createEmptyClip(). It then reads the new clip back through getClip().getLength().setBeats(lengthInBeats), so that 4 gives a four-beat clip. The model now names the selection type DocumentSlotSelection and offers createClip() for making the clip. I switch the import, the field, the local and the call to those names, and leave the surrounding flow alone, including the early returns in front of both blocks.

A related interface now also declares createClip(double lengthInBeats). I keep the two-step create-then-set-length approach here. That keeps the proxy's behaviour identical and keeps this a plain rename. Whether mSlot's type exposes that overload still needs a look before using it. The two-step form relies on getClip() returning the fresh clip straight after createClip(), as the existing comment assumes. documentGUIWrapper.getSlotSelection() must now return the new type, and any other users of the old type probably need the same rename. Tests should check two things: creating a clip with a length yields a clip of exactly that many beats, and selecting a slot through the GUI wrapper both selects the target and activates the selection.